Saving an image into the gallery returns a wrong media URI in some cases. The code treats only the last two characters of the inserted URI as the id, so ids ending in 99 roll over wrongly (for example "...1299" becomes "...12100"), and short ids may fail to parse. The returned URI should be the same URI with its whole numeric id increased by one.

Right now, after MediaStore.Images.Media.insertImage returns a content URI, the method deletes that row at once. It then takes the last two characters of the URI string, parses them as an integer, adds one, and appends the result to the string minus those two characters. That only works while the id's last two digits stay below 99. At 99 the sum gets one digit longer than the part it replaces, so ".../media/1299" turns into ".../media/12100" rather than ".../media/1300". If the id has a single digit, the two characters taken include the slash, and Integer.valueOf would probably throw a NumberFormatException, which the surrounding catch of FileNotFoundException does not handle.

I'll parse the real id with ContentUris.parseId on the parsed URI and rebuild the string as everything up to and including the last '/', followed by id + 1. That keeps the prefix unchanged and handles any length of id. I also fix the comment so it no longer describes the two-character trick. A test should check three ids: one ending in 99, a single-digit id, and an ordinary one such as 1234 → 1235.